The recent-calls screen has to move onto the reworked shared helpers. Today it still relies on an old country lookup that needs a Context, on a call-log SIM column accessor, and on a contact "callNumber" action. Other screens are switching to the new SIM and contact APIs. This fragment should build the same way and keep the same behaviour: the dual-SIM card id on each call, speed-dial calling, and the country in its feedback string.

Right now this fragment builds its info string from CountryHelper.getCountry(context). When ColumnConfig.isDualSim(context) is true, it reads each call's card id through ColumnConfig.getInstance().getSimIdColumn(). A long press on a configured speed-dial key calls ContactActions.getInstance().callNumber(mainActivity, number). The shared code is being reorganised. The new ColumnConfig exposes getSimColumnName(), which returns CallLog.Calls.PHONE_ACCOUNT_ID. Other callers of ContactActions are moving to call(...) and sendMessage(...). The country now comes from com.jb.zerosms.util.CountryProvider, with a getCountry() that takes no arguments. If this fragment is left alone, it stops compiling against those APIs.

These are renames and relocations. I swap the import to CountryProvider and call getCountry() with no context. I use getSimColumnName() for the column index and call() for the speed-dial path. The existing guard columnIndexCallId >= 0 stays, so a cursor without the SIM column still leaves cardId at -1. One thing to check: PHONE_ACCOUNT_ID is an account id string, and this code reads it with getInt. The SIM-matching logic further down probably needs a look. I also need to confirm that the ColumnConfig import in this fragment points at the new sim package. A test should pin down three things: a dual-SIM cursor yields the expected card id, a missing column gives -1, and a speed-dial long press places the call.